The session token accessor on BaseApp is called getToken2, an unclear name with no getToken alongside it. Every caller has to use this odd name, which makes the code harder to read and search. The accessor should be named getToken across the app and its tests, while behaving exactly as it does now.

Right now BaseApp.getToken2 scans the "CookiePrefsFile" shared preferences for a CIGToken cookie and falls back to the cached user token, or "" when there is neither. Callers spread that value into web URLs. In MainFragment it gets substituted after each "CIGToken=" marker in permission URLs and appended as the token parameter of the video monitor page. The "2" suffix carries no meaning, and UserInfoProtocolImpl already exposes a getToken that just forwards to getToken2. I'm renaming the method rather than adding a getToken wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The scan, the fallback order and the URL building all stay the same. Every call site has to move together or the build breaks. That covers MainFragment, MyFragment, RankingFragment, ExportCallback, the activities' loadToken methods, MainActivityPresenter's log line and UserInfoProtocolImpl. The javadoc for the setter that says "same scan as getToken2" needs updating too. Other modules probably call it as well, so I'll search the whole project. VideoMonitorTest and WebAppsTest should keep asserting the exact loaded URLs built from the renamed accessor.